The screen presenter still builds on our older app-local UI types: its own presenter event class, the app-level dialog button and button-text pair, the old dialogs helper, the address buffer used for rendering a picked place, and the app text-field widget. The rest of the code is moving to the shared event, dialog and button types, and the other screens are being moved the same way. While this presenter holds on to the old ones, they cannot be deleted. Move it onto the shared types without changing what any command does.

Today onBind casts its argument to PresenterEvent and then, per variant, to ScreenEvent or LoadEvent. It uses the ordinal of PlaceCommand or MainCommand to pick a branch. Two branches touch the types I want to retire. Command 1 of the place variant takes a SelectedPlace and fills an EditAddressForm. When the place has a GeoPoint, it renders the point into an AddressBuffer through the map renderer, with ADDRESS_POINT and a marker made by MapMarkers.createMarker(point, 0.0f). It reads the text back with getText() and pushes it into the form's address TextField. The wallet branch builds a DialogButton from app.dialog, with a ButtonText in PRIMARY style, and shows the cancellation-limit dialog through app.dialogs.Dialogs.show.

The reason to change this is consolidation, not a bug. The shared equivalents are event.ViewEvent, buttons.DialogButton with its label type dialogs.DialogButton, common.Dialogs, and app.util.AddressText. The main screen is being moved onto these in the same way, with its ButtonLabel becoming dialogs.DialogButton and its dialog target becoming the shared DialogHost. I want the presenter to match, so the old classes lose their last users here.

The mapping is mostly one to one, but some names differ. ViewEvent exposes the command under type rather than key, so the place variant reads screenEvent.type. AddressText returns its content through text() instead of getText(). The shared dialogs helper is called showDialog. The form's addressInput field is typed as ActionHandler on the shared side, so the local variable takes that type, and setValue(addr) stays the call. One label class and one button class now share the simple name DialogButton. I import buttons.DialogButton and write the label fully qualified as dialogs.DialogButton at the single spot where it is built. The other option, importing the label and qualifying the button, would need more qualified names, because the button type is named both in the local declaration and in its constructor call. The ButtonStyle import from dialogs already exists.

The edge cases are in the behaviour that must stay the same. A SelectedPlace with a null point still sets the address field to null, and name and entrance are still copied. The render call keeps the same arguments, false and true, and the same marker. In the wallet dialog, TOO_MANY_CANCELLATIONS still picks its own text, and every other reason, null included, gets the generic limit text. The button still carries DialogAction(5) and the currency code as its label. The title still comes from blockedUntilText on the formatted until date. The default variant still reads screenEvent.key when it takes the MainCommand ordinal. I need to check that this compiles against ViewEvent and LoadEvent the way I expect, since the place variant switches to type.

Other code also has to be in line. ScreenEvent and LoadEvent probably need to extend ViewEvent, or the casts will fail. EditAddressForm.addressInput needs to be declared with the shared type. The old button-text, address-buffer, text-field and presenter-event classes can go once nothing else imports them. That needs a project-wide search rather than an assumption.

For tests, I would cover command 1 in two cases. With a point present, the field receives the rendered string. With a null point, it receives null, and the name is still set. For the wallet case, I would check that showDialog gets the reason-specific text for TOO_MANY_CANCELLATIONS and the generic text otherwise, and a PRIMARY button labelled with the currency code.